Several classes fetch their dependencies through unrelated library types such as androidx.work's Operation.State and WorkManager, or coil's ViewSizeResolvers. None of these are the project's dependency container. CartButton is one of them. Each lazy lookup should go through the Koin container's Java-facing entry point, so the dependency wiring is correct and readable.

CartButton gets its ICartButtonViewModel through a delegated property on Operation.State.inject, and it imports androidx.work.Operation only for that. Operation.State is a WorkManager type, not a Koin entry point, so the call points at the wrong owner. Nothing in the class otherwise touches WorkManager. The same misattribution shows up elsewhere. OrderManager, OrderValidatingDialogFragment, ChooseTimeSelectorDialogFragment and PhoneNumberVerify use Operation$State or Operation.State, CartButtonComponent uses Operation.State, D3SView and CartFreeItemMessageHolder use WorkManager, and RewardsDetailsHolder uses ViewSizeResolvers. Each of these should call KoinJavaComponent.inject instead.

The fix is to swap the import for org.koin.java.KoinJavaComponent and keep the `by ...inject(Class)` delegate. I don't want to rewrite this to Kotlin's KoinComponent or `by inject()`. Keeping the Java-style call matches the other files and keeps lazy resolution at first access. It is worth checking whether other files still reference these odd owners. A test should show that the view model resolves from the Koin module when CartButton is inflated.